The activities in the app still cast the results of `findViewById` to their view types, for example `(TextView)` and `(RelativeLayout)`. They also box primitives explicitly, as in `Boolean.valueOf(false)`, even though autoboxing and the generic `findViewById` return type make this unnecessary. This adds noise, and the IDE flags it as redundant. Please clean these up across the activities, including MainActivity, without changing behaviour, so the code reads more simply and the lint warnings go away.

In `MainActivity.onCreate`, each view lookup wraps `findViewById` in a cast to the field's type: `appNameView`, `packageNameView`, `versionNameView`, `appIconView`, `installButton` and `adContainer`. The privacy map is a `Map<String, Boolean>`. Its "mac_address" entry is filled with a plain `false`, while "android_id", "device_id", "ssid" and "bssid" use `Boolean.valueOf(false)`. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. Autoboxing produces the same `Boolean.FALSE` as `valueOf`, so every entry is identical either way. I drop the casts and write plain `false` for all five keys.

Nothing else in `onCreate` has to move. The order of `handleIntent(1)`, the `AppPrefs` construction, `AdSdkInitializer.initIfNeeded` and `initDisplayAndAds` stays exactly the same, and so does the call to `GlobalSetting.setAgreeReadPrivacyInfo`. The one thing to watch is that each field's declared type really matches the view in the layout. Before, a mismatch would have failed at the explicit cast. Now the inferred generic cast fails at the same assignment, so behaviour is unchanged. I apply the same cleanup in the other activities (LockPackageActivity, WeixinApk1Activity, SettingsActivity) and remove leftovers there such as the unused `Build.BRAND` local. No new tests are needed. A smoke test that launches the activity and checks that views bind and the privacy map holds `false` for each key would confirm it.